The day page and the JSON-driven fragments still depend on a JSON helper with unclear names: classes `s_2` and `m_2`, and calls such as `r`, `q`, `g`, `d` and `e`. The day page's action bar code has the same problem, with `y()`, `u`, `r`, `w` and an override called `C()`. Nobody can tell from this code what it does, and it cannot be maintained against documented libraries.

The day page should use the standard Jackson tree API and the standard AppCompat action bar and up-navigation methods. It should also take `AdInitListener` from the shared callbacks package. What users see must stay the same.

Today `DateActivity` reads a day's asset into a byte buffer and hands it to `new s_2().r(buffer)`, which gives an `m_2`. It then pulls fields with `g("day").d()` and similar calls: day, description, rahu, gulika and yamakandaka, plus the nested `niskaram` and `udhay_asthamay` objects. The action bar comes from `y()` and is set up through `u(true)`, `r(true)` and `w(title)`. Up-navigation is handled in an override named `C()`. That method either opens `MainActivity` after a widget launch or calls `finish()`. The names tell me nothing, so every reader has to guess what each call does.

From how each call is used, `r` parses bytes, `q` parses a string, `g` looks up a field, `d` returns text and `e` iterates over elements. Those map directly onto Jackson's `ObjectMapper.readTree(byte[])`, `readTree(String)`, `JsonNode.get`, `asText` and `elements`. On the action bar side, `y()` maps to `getSupportActionBar()`, the two boolean calls map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `w` maps to `setTitle`, and `C()` maps to `onSupportNavigateUp`. I could write a thin wrapper that keeps the short names. That would only move the problem somewhere else. Using the documented APIs directly is clearer. It also matches what the other JSON readers are getting: `CentralLeaveFragment`, `MuhurthamFragment` and `EventListFragment` all move to `ObjectMapper`/`JsonNode`. `EventListFragment` also switches to `androidx.fragment.app.Fragment` and to `callbacks.AdInitListener`. So this file should import `AdInitListener` from `callbacks` rather than `adsinit`, and I need to confirm that the class really exists in that package.

The override is where care matters most. It only takes effect if the name and signature match the AppCompat method exactly, and the `super` call has to change with it. The title is set in three places: once in setup and twice in the swipe handlers when the year changes. All three must use `setTitle`, or the build breaks.

On edge cases: `readTree` throws `IOException`. The parse already sits inside a try, but I need to check that the catch covers that exception. `JsonNode.get` returns null for a missing key, so a day file missing a field will throw inside that block. I expect the old helper behaved the same way, but that needs a look before I rely on it. `asText` on a text node gives the plain string, and on number values it gives their text. The `niskaram.size()` loop counts the object's fields and sets the same five texts on each pass. That stays as it is. In the fragments, `String.valueOf(obj.get("body"))` turns the node back into JSON text, and `readTree` parses it again. That round trip should hold with Jackson's `toString`.

Jackson must be declared as a dependency in the app's build file. I still need to check that, along with any shrinker keep rules. Other files that still use `s_2`/`m_2` or the old listener packages need the same treatment, or they will no longer compile.

A test should parse a representative day asset and assert the extracted day number, description, rahu/gulika/yamakandaka with their trailing space, sunrise/sunset and the five niskaram entries. Another should check that the central leave and muhurtham assets produce the expected titles and date/text pairs. For navigation, it should check that pressing up after a widget launch opens `MainActivity` and otherwise finishes the activity. It should also check that the title reflects `AppState.year` after a swipe crosses a year.